A crank-call entry (number, name, area, date, type) has no way to become a call record. Users working from the crank-call list need it as a call record, for example to view or reuse it in the call-history flows. Conversion today only goes from record to crank entry, so the reverse should exist too.

IncomingCrankCallEntity holds a number, name, address, date and type, each with setters. The Javadoc I'm writing says IncomingCallRecordEntity already has toCrankCallEntity going one way; nothing goes back. Any caller that has a crank entry and needs a record would have to copy the fields by hand. I'll add an instance method on the crank entity that mirrors the existing one. I'd rather keep the mapping in one spot than spread it across callers or write a static helper somewhere else. The mapping is number to phoneNum, name to phoneName, address to belongArea, date to incomingDate, and type to signType.

I need to check that toCrankCallEntity really maps the same fields in reverse, and that the type and date values in both classes mean the same thing (same type codes, same date format). Null fields are just copied through. Whatever record fields the crank entity doesn't carry stay at their defaults. The call sites that need this are in other files. A test should take a crank entry to a record and back and check that every mapped field survives the round trip, nulls included.